The inbound OAuth2 provider builds its introspection request body by form-encoding the token and the optional token type hint with its own inline encoding. The outbound provider already has a form-value encoding helper. Both providers should share that single encoding so their request bodies cannot drift apart.

Today the introspection body in inbound_oauth2_provider is assembled as "token=" plus URLEncoder.encode of token.getValue() in UTF-8. When tokenTypeHint is non-null, it adds "&token_type_hint=" plus an encoding of tokenTypeHint.toString(). outbound_oauth2_provider has a private formValue(Object) that does the same thing: URLEncoder.encode(String.valueOf(value), UTF_8). The logic is duplicated, and a later change to one copy could miss the other. I'll make formValue package-private rather than copy it or add a new shared utility. Both classes are in the same package, so this is the smallest change. The inbound file then no longer needs its URLEncoder and StandardCharsets imports.

One detail to check is that formValue(token) uses String.valueOf(token), not getValue(). For the string value type this probably gives the same text, but I should confirm its toString. tokenTypeHint is still null-checked before it is encoded, so the hint is left out exactly as before. A test should compare the body for a token containing reserved characters such as "+", "/" and "=". It should cover requests both with and without a hint.